The test host has two ways to open a child form that a parent form has just shown. One is a helper that takes the parent first and the shown parameter second. The other is the general open call, which takes the parameter first and the parent second. Tests across the suite use the helper, so the same action reads two ways and the harness has two entry points to keep in step. All of these call sites should go through the single open entry, with the shown parameter first and the parent second. Tests should keep exercising the same pickers, dialogs and location forms.

In the appraise bill tests, a picker or dialog opens after an action on the bill. The tests invoke "selectdata" or "setplan", read bill.lastShownForm(), and pass it to Host.openShown(bill, …) to get a View to drive. The same helper appears in the selection helper, the list-exclusion check, the plan() helper, and the plan-validation test. I want every one of these to call Host.open(parameter, parent) instead, with the parameter first and the parent second. This probably matches how other open calls in the harness already take their arguments, and it leaves one way to turn a shown form into a live view.

I rewrite the call sites rather than keep openShown as a thin alias, because an alias would keep both spellings alive and new tests would go on using either. The argument order flips, so each call needs care. Both arguments are a parent View and a FormShowParameter, so a swap should fail to compile rather than run in silence, which helps. Where the test first casts the result to ListShowParameter to check the form id "eafc_volume_pc", the typed variable goes straight into open. That assumes open accepts a FormShowParameter or a subtype of it. I still need to confirm that in Host.

The same rewrite is needed in the receiver config, deliver apply, destruction and appraise operation tests, and in the in-system, deliver, engine and backup fixtures. While I am in the receiver and deliver tests, I also count entry rows with getEntryEntity(...).size() in place of getEntryRowCount. That probably brings them onto one model accessor as well. I should search the whole test tree for any openShown left behind, and decide in Host whether to remove the helper once nothing calls it.

No behaviour should change. The existing tests are the check: the picker still offers only volumes not already in the rows, returning a selection still fills eafc_relation_fid, the plan dialog still tips "请选择鉴定方案" when nothing is chosen, and the location form still gets its fileId custom parameter. If these still pass, open hands back the same child view that openShown did.